Comments on photos and videos are held in a generic post wrapper whose field names do not fit: the comment id sits in name, the author id in url, the date in text, the body in imageUrl, and the deleted state in checked. The code is hard to read and easy to misuse. Comment data should have fields named for what they hold.

Today the photo comment parser fills a PostData whose fields are named for some other purpose. Both "cid" and "id" go into name, and "id" wins when both are present because it is read second. "date" goes into text, "from_id" into url, and "message" is run through ModifiedUtf8 and stored in imageUrl. The comment screens then read url to get the author, name for the delete and restore calls, and checked for the deleted state. Each of those reads needs a comment to explain what it means.

I am renaming the fields in place to commentId, fromId, date, message and deleted, and leaving the class shape and its defaults alone. I am not adding a separate comment class, because every use is a comment. The parser's order for "cid" and "id" stays the same, so "id" still wins. Every reader has to move with the rename: VideoCommentsScreen, PhotoCommentsScreen, and probably other parsers or screens that use PostData, which still need a check. The compiler will catch any reference I miss. A parse test should confirm that each JSON key lands in the matching field and that "id" overrides "cid".